When a yes/no answer tap or a follow-up text save is in flight and the enclosing coroutine gets cancelled (for example, the row leaves composition), the row treats the cancellation as a failed save. It rolls the answer or text back and keeps going. Cancellation should instead end the work cleanly, with no revert.

In YesNoQuestionRow, both the answer update and the follow-up update run inside try blocks that catch Exception. On failure, the answer path restores theAnswer to lastAnswer. The follow-up path resets the field to the last cached text and skips advancing theFollowUpAnswerCache. The updateAnswer and updateFollowUpAnswer callbacks are invoked from launched coroutines, and they are probably suspending calls. Kotlin's CancellationException is an Exception, so a cancelled scope lands in the same handler as a real error. The UI state gets reverted, and the cancellation is swallowed instead of propagating.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. The real-error rollback logic stays as it is. Checking the coroutine's isActive inside the handler would be clumsier and easier to get wrong. I'll import kotlinx.coroutines.CancellationException.

A test should cancel the scope while updateAnswer is suspended and assert that theAnswer keeps the new value, not lastAnswer, and that the job ends cancelled. It should do the same for the follow-up: the field is not reset and the cache is unchanged. Ordinary exceptions should still roll back.